Saving a downloaded certificate image fails on devices where the DCIM/Camera folder does not exist yet. Writing the file then throws an IOException, so nothing is saved. The save should work on a fresh device and leave the image in the camera folder, where the gallery shows it.

Right now saveFile builds dirFile from the external storage root only and calls mkdir on it when it is missing. The image is then written under DCIM/Camera below that root. The root almost always exists already, so the check does nothing useful. If DCIM/Camera is missing, the FileOutputStream for the image throws IOException, as the existing comment admits. The fix is to point dirFile at the camera folder itself and use mkdirs instead of mkdir, so the storage root, DCIM and Camera are all created when any of them is missing. Keeping mkdir with the longer path would still fail when DCIM is absent.

The certificate download test currently creates DCIM/Camera by hand before opening the activity. That setup hides the bug, so I drop it. The test should then check two things: the success toast still appears, and the camera folder holds exactly one file after the download.